The test suite's Javadoc and inline comments still carry issue-tracker tags such as "ISSUE-68", "ISSUE-72", "Issue 68", "(issue 77)" and "(issue 71)". These numbers point to a tracker a reader of the tests may not have, and they add nothing to what each test checks. Strip these tags from the comments in the main-screen tests and in the other test classes that have them. Keep the behavioural descriptions and the spec IDs like MAIN-04/05, MAIN-05, PL-19 and PL-56, so the comments read cleanly on their own.

Several test comments open with or end on an issue reference. In MainScreensTest, installerDashboardCountsOwnPlants starts with "ISSUE-68:". The pending-alarm strip test starts with "ISSUE-72:". Two phone-layout tests carry "(issue 77)" and "(issue 71)" after their MAIN spec IDs. The same pattern runs through BatteryFleetTest, DeviceListTest, ServiceToolsTest, AiSavingTest and DeviceActionsTest. Some tags lead a sentence, some sit in parentheses at the end, and some follow a spec ID. The prose after each tag already states the behaviour under test, so the tag is only noise.

I edit each comment by hand rather than running a blanket find-and-replace. The forms differ ("ISSUE-72:", "Issue 68:", "(Issue 77)", "(ISSUE-72)"), and each removal needs the sentence tidied. Where a comment begins with the tag, I capitalise the next word ("Another installer's cards…", "The home's pending-alarm strip…"). Where the comment is an inline // note, I leave it lowercase ("the slots' battery power…"). When a tag follows a spec ID, I drop only the parenthetical and keep "MAIN-04/05:", "MAIN-05:" and "PL-19:". Those IDs name requirements, not tracker tickets, so they stay.

Nothing executable changes. Assertions, annotations like the @Config qualifiers and GraphicsMode, and the credentials stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged. Other test files probably carry the same tags too, so I'll search the test tree for "ISSUE-" and "issue " to catch any I've missed.